The media viewer and the push notification service do their storage permission checks, notification colour lookups and notification building through unclearly named helpers, `ge` and `Wd`. It isn't obvious what they are or how they behave, so readers have to dig them up to understand a simple permission check. These places should use the standard Android support library for the same work, so the code is readable and has one well-known dependency. Behaviour must not change: the permission prompts, download gating and notification appearance stay the same.

Right now MediaViewerActivity calls `ge.checkSelfPermission` in two places. The first checks READ_EXTERNAL_STORAGE before wiring edit and delete, and asks through FileActionsPermissionListener if the result isn't PERMISSION_GRANTED. The second, in `downloadVideo`, runs only on API 23 and up, checks WRITE_EXTERNAL_STORAGE, shows a toast, asks through DownloadPermissionListener and returns. The call signature (context, permission string) matches ContextCompat.checkSelfPermission exactly, so `ge` is probably just a copy of it. I'm importing ContextCompat and swapping the calls. The comparison against PERMISSION_GRANTED, the SDK_INT >= 23 guard and the early return stay as they are. I'm not inlining a framework `checkSelfPermission`, because that needs API 23 and the first check has no version guard.

The same helpers show up in FirebaseNotificationService: `Wd` is built with a context and channel id and then given setColor, setContentTitle and setAutoCancel. It reads like NotificationCompat.Builder, and `ge.getColor` like ContextCompat.getColor, so those move over too. Once the `ge` and `Wd` imports are dropped, other files that still reference them need a look before the classes can go away. The project also has to depend on a support library version that provides the NotificationCompat.Builder constructor taking a channel id. To test, pin that each storage check sends the right permission string to the right listener when denied. Also check that a build on API 23 or higher still prompts before downloading, and that the notification keeps its colour and auto-cancel.